The onboarding UI layer currently registers nothing with Koin. As a result, the onboarding dialog and its pages cannot obtain their view models, router or page information, and onboarding fails as soon as any of them is resolved. Every onboarding screen needs to be resolvable through injection. All pages must also navigate through the same router that the onboarding fragment configures with its navigation controllers.

Today `onboardingModule` is an empty `module {}`. The data and domain modules are filled in, but the definition objects for the router, the page information and each page's view model are never registered. A `by viewModel` lookup, such as the one in `OnboardingDialogFragment` that passes the serial number and a flag that is true only for a first onboarding of an INTEGRATABLE module, has nothing to resolve. I plan to register each existing definition object rather than write new inline lambdas, so the construction logic stays in those objects. That also means adding the androidx `viewModel` DSL import. The definition objects now take `(Scope, DefinitionParameters)` as plain parameters, and I still need to confirm they can be passed directly as `definition =`.

The main decision is the router's lifetime. `OnboardingRouterDefinition` builds a new `OnboardingRouter` on every call. If I registered it as a factory, each page would get a fresh router without the controllers that `OnboardingFragment` sets, and navigation would silently do nothing. So the router goes in as `single`, and page information stays a `factory`. Each view model goes in through `viewModel` so it is tied to its owner's lifecycle. A test should check that every definition in the module resolves, with parameters where a view model needs them, such as the serial number and flag for `OnboardingViewModel`. It should also check that two lookups of the router return the same instance.